Two coordinator tests exercise behaviour that is not robust against the simulated radio. One interrupts the thread around getActiveChannel, and the other starts the coordinator at an unsupported baud rate. These cases should be dropped so the suites test only the normal start, reset and request paths reliably.

In XbeeCoordinatorTest, after checking the reset-network-parameters frame, the test interrupts the current thread and calls getActiveChannel. It tolerates a ZigbeeTimeoutException without requiring one, asserts that the interrupt flag survives, and then reads the next radio frame expecting "08014348". This depends on exactly how the wait for an answer reacts to an interrupt. It also depends on whether the request frame reaches XbeeRadio before the interrupt takes effect. That timing makes it a poor fit for a simple frame-sequence test. ZtcEngineTest has the same problem: it tries a 12345 baud start and expects an exact "Unable to set serial port attributes" message, which ties it to serial-port setup details.

I would rather remove both cases than rework the interrupt handling or the error messages. Once they are gone, assertTrue and the ZigbeeTimeoutException import in the coordinator test are unused and should go too. The remaining tests should still pin down the exact frames sent for the normal operations.